In the teacher attendance list, two problems show up on recycled rows. Choosing "Present" there updates the screen but never records a reason on the row's attendance data, so the saved record does not match what the user picked. Also, when a teacher's checkbox is locked, the warning dialog appears even when the box is being unchecked, including when the code itself clears it. Present should record its reason, and the dialog should appear only when the user tries to check the box.

In the branch of getView that reuses an existing convertView, the rgAttendanceReason listener sets teacherStatusPresent to "Present", toggles the spinner and shows a toast, but it writes nothing to attendanceRowList.get(position). The comment there even says this branch writes no attendance reason, unlike the first-inflation branch. That means a Present choice on a recycled row is lost. I will have the Present case call setAttendanceReason("4"). I take "4" to be the Present code, which probably matches what the first-inflation branch stores; that still needs a check. Absent stays as it is, and I will update the comment to say so.

In both checkbox listeners, the locked-teacher path disables the button, calls buttonView.setChecked(false) and then always calls AlertDialogForTeacher. setChecked(false) fires onCheckedChanged again, this time with isChecked false, and it probably re-enters the same path and opens the dialog a second time. A genuine uncheck also brings up the warning, which makes no sense. I will keep the disable and the forced uncheck and wrap only the dialog call in a check on isChecked. This is smaller than removing the listener around setChecked, and it leaves the reset in place. The same edit goes into both checkbox listeners, so the two inflation paths act alike.

A test should check that Present on a reused row sets the row's reason to "4" and that Absent leaves the reason unchanged. It should also check that checking a locked teacher's box opens the dialog exactly once, and that unchecking it opens no dialog.